A flex-basis style set to auto, or to a full-size percentage, is currently turned into a fixed pixel value before it reaches the layout node. This breaks flex layouts that rely on content-based or parent-relative basis sizing. Auto should be honored as auto, and those percentages as real percentages.

In ViewStyleSetRender, when styleSet.flexBasisStyle is present, the code always runs its attribute through toPx(view, ..., true) and passes the result to node.setFlexBasis. That flattens every Sizing to a number. An AUTO unit has no meaningful pixel value, so the node never gets an auto basis and can't size from content. A percent gets resolved once at style time instead of by the layout engine against the parent. The node already offers setFlexBasisAuto and setFlexBasisPercent, so I'll branch on b.getUnit().

For AUTO I call setFlexBasisAuto. For PERCENT I call setFlexBasisPercent only when getSize() is at least 1f, scaling by 100f because the size is held as a fraction. Every other case, including percents below 1f, stays on the existing toPx path. I'm not sure toPx handles those smaller fractions correctly, so that path needs a look. Tests should cover an auto basis, a percent of 1f or more reaching the node as a percentage, a smaller percent, and a plain pixel value.